Several Robolectric test classes in the app each carry their own copy of the same helpers: saving zhangsan as the logged-in user, opening an activity from an intent, following the screen a caller starts, and tapping a main-menu entry. The copies have already drifted. One login copy leaves out the Chinese name and site id, and one "next screen" copy waits while another asserts at once. We want the test suites to share one consistent set of these helpers, with no change to what the tests check.

In StartTest, loggedIn(offline) builds a UserAccount by hand with the id, user name, site code and site name, then saves it through LoginCache. The class also keeps private open(Intent) and next(Activity) helpers. open builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. next waits until peekNextStartedActivity is non-null, then opens getNextStartedActivity. ScreensTest has near-identical copies, but its login also sets userNameCN and ownerSiteId, and its next asserts the intent is not null rather than waiting. CheckWeightTest has its own tapMenu and login plumbing. I am moving these into ServerTest, the common base, as protected logIn(), open, started, next, menu and main(). logIn saves the fuller user, so StartTest's logged-in case now also gets userNameCN "张三" and ownerSiteId 11. That should only make the cached user more realistic, but I still need to check that no StartTest assertion depends on those fields being absent.

In StartTest, loggedIn becomes logIn() followed by the existing offline handling. I delete the private open and next, drop the now-unused Robolectric import, and let calls resolve to the inherited versions. The base next uses the waiting behaviour, so the StartTest callers behave as before. ScreensTest's callers lose the immediate not-null assertion, but a missing start still fails through the await. The other test classes have to switch to the inherited helpers at the same time, for example tapMenu becomes menu. After that, the whole suite should pass unchanged, with the same screens reached and the same texts asserted.